The stats dialog does not build. Its fragment overrides and calls methods with unclear names (P1, M1, q, V1) that the androidx DialogFragment it extends probably does not provide. It also uses R without importing the app's resource class. Until this is fixed, the dialog cannot be compiled or shown.

It should build against the standard DialogFragment API and behave as intended:
- it uses the transparent full-screen theme;
- it cannot be cancelled by back or an outside tap;
- the close and action controls close it and then notify their listeners;
- the amount and rate labels are formatted with the fragment's context.

StatsDialogFragment extends androidx.fragment.app.DialogFragment. It marks P1() with @Override and returns R.style.AppTheme_FullScreenDialog_Transparent there. The click handlers call M1(), the two labels are formatted with q(), and onCreateView starts with V1(false). None of these names is part of the DialogFragment API as I know it, so the @Override alone should fail compilation, and the calls probably resolve to nothing. R is also referenced without an import. The fix that follows from the intent of each call site is the standard API:
- the theme hook is getTheme();
- closing is dismiss();
- formatting needs a Context, which is getContext();
- blocking back and outside taps is setCancelable(false).
The missing import is com.dalrirex.bupee.R, the same resource class the new dialogs and AccountView now import.

I'm keeping the current listener flow rather than copying the newer dialogs, which run their dismiss listener from onDismiss. In this fragment the close view calls dismiss() and then dismissListener, and the action button calls dismiss() and then actionListener. Moving to onDismiss would change when listeners fire and would make the action path fire the dismiss listener too, which is a behaviour change this fix shouldn't carry. The comment above the close handler names M1(), so I'm updating it to say dismiss(); it still correctly notes that the listener is read at tap time.

One edge case: getContext() can return null if the fragment is detached. The label setup runs while the view is being built, so it should be attached at that point, but it's worth a look. A test should pin down four things:
- getTheme() returns the transparent full-screen style;
- the dialog is not cancelable;
- tapping close dismisses the dialog and then invokes the dismiss listener, if one is set;
- tapping the action button dismisses it and then invokes the action listener.
Non-blank amount and rate codes should show formatted labels, and blank ones should leave the labels empty.